The view-binding classes key their sViewsWithIds tables with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable. ToolbarListBindingImpl and its siblings should reference view IDs by their symbolic resource names.

ToolbarListBindingImpl currently fills sViewsWithIds with three hard-coded integers and maps them to slots 1 through 3. The comment says slot 0 is the LinearLayout root. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the layout, so adding or removing a resource could shift them. Slot lookup would then quietly miss a view or bind the wrong one. The fix is to import the app's R class (ir.mimelin.android.R) and use R.id.toolbar_layout, R.id.refresh and R.id.list, keeping the same slot numbers so the field mapping stays unchanged.

The same literal shows up across classes; for example, the list ID is shared by RecyclerBindingImpl and SearchFormBindingImpl. So I am converting all the binding Impl classes together rather than this one alone. Each name has to be matched to the integer it replaces. A test should inflate the toolbar layout and check that slots 1 to 3 resolve to the toolbar layout, refresh and list views.